Two problems on the notes creation screen. First, after a teacher swipes the slide pager by hand, the back and forward arrows act on a stale position: they can jump to the wrong slide, or do nothing at the first or last slide when they should move. Second, when saving notes gets a non-200 response, the progress dialog keeps spinning and nothing is shown to the user. The arrows should always step from the slide actually on screen, and any non-200 reply should close the dialog and show a message telling the user to contact the developer team.

Right now `current_index` is only changed by the backward and forward click listeners, as the doc comment says. Swiping the ViewPager changes `currentItem` without touching `current_index`. So after a swipe, the buttons step from an old value. For example, a teacher swipes to slide 3 and presses back, and the pager jumps to slide 0 or 1 instead of 2. The bounds checks against 0 and `slides.size - 1` also test the stale value, so the buttons can refuse to move when they should. The simplest fix is to read `viewpager.currentItem` into `current_index` at the top of each listener, before the bounds check. I prefer that over adding an OnPageChangeListener to keep the field synced, because it is a local change and the pager is always the source of truth. The doc comment then needs rewording, since the field is now read from the pager.

In the upload's `onResponse`, `progressDialog.cancel()` only runs inside the 200 branch, so any other status code leaves the dialog up and the screen stuck with no feedback. I'll cancel the dialog first thing in `onResponse`, then add an else branch that shows a toast with `R.string.contact_to_developerteam`. That string resource probably already exists, but I should confirm it does. `onFailure` handles network errors separately and still needs a look to check it also dismisses the dialog.

Tests should pin down a few cases. Swipe to a middle slide, press back and forward, and check the pager moves by exactly one. At the first and last slide, the matching button should do nothing. A mocked 500 response should dismiss the dialog and show the toast.